The three flags in the map options view model are named and documented as map overlay toggles (route, marker, drag handles), but they actually serve as input enable flags. External GPS logging also turns them off while it runs. The names and class comment should say what the flags really do, so maintainers aren't misled.

Today the class holds three ObservableBoolean fields, showRouteOverlay, showMarkerOverlay and showDragHandles. Each starts false, and reset() sets all three back to false after logging "clear()". Nothing in the class ties them to overlays except their names and the class comment. That is the problem: whoever reads them expects map overlay toggles, not the enable state of three inputs. I could keep the old fields and add new ones beside them, but that would leave dead, misleading names behind. Renaming to primaryEnabled, secondaryEnabled and tertiaryEnabled is simpler. The defaults and reset behaviour stay exactly as they are.

Every reference has to follow the rename. Java callers will fail to compile until updated. Data-binding layouts that bind these fields probably fail at build too, but they still need a look. The class comment will say that external GPS logging turns these flags off while it runs. Where that happens is outside this class, so that code needs checking to confirm it uses the new names. A test should pin down that all three flags are false after construction, and that reset() returns each one to false after it has been set true.